The phone-number location query cannot work as it stands. The request task is started with an empty string as its target, so no real service is ever contacted. The screen also depends on an older network-check helper and on a dialog factory whose package and method name differ between sibling activities. The query should reach the phone-lookup service and behave like the IP, oil price, postcode and almanac screens.

In PhoneLocationActivity the query first validates the input and only then checks connectivity. That order is deliberate: the comment says bad input is reported even when offline. The connectivity check goes through NetworkUtil3.isNetworkAvailable, and the loading dialog comes from helper.DialogFactory.create. The request runs ConfigRequestTask.executeOnExecutor with "" as the first argument and "phone=" plus the number as the second, and the empty first argument is why the lookup goes nowhere. The sibling activities have the same flaw and a mix of helpers: some use dialogs.DialogFactory.createProgressDialog, others helper.DialogFactory.create. Since they are being moved together, I'll give this screen the same shape. The URL comes from AppConstants.getUrl("/mobile"), matching "/ip", "/oil", "/postcode" and the almanac paths, rather than a hard-coded string in each activity. The connectivity check becomes NetworkUtil.isConnected, and the dialog comes from dialog.DialogFactory.createLoadingDialog.

I keep validation ahead of the network check, and I leave the lazy dialog creation and the isShowing guard as they are. The phone number is still appended without escaping, and I'm not touching that here. A test should assert that the task receives the "/mobile" URL and the "phone=" parameter, that invalid input still produces its message when offline, and that the no-network toast appears without a dialog when the number is valid.